The refund application screen and the offline-order voucher screen each carry their own copy of the same image-attachment behaviour: a horizontal strip of picked pictures where each can be deleted, an add button that opens the gallery up to a fixed maximum and shows a toast when the limit is reached, handling of the gallery's answer, and building the upload parts. Any fix or tweak has to be made twice and the two can drift apart. The screens should share one implementation of this behaviour, and what users see and upload should stay exactly as it is.

Right now ApplyRefundActivity keeps an imagePaths list and a CanDelectedImageForMoreStoreAdapter field. It wires the adapter into rv_refund_images through its list helper with a horizontal flag, and in initAction it registers a RecycleViewItemChlidClickListener whose first callback removes the path at the tapped position. It also hooks tv_add_refund_image to PictureSelector with compression and a maxSelectNum of MAX_IMAGES minus the current count. onActivityResult appends the compressed or plain path on RESULT_OK for PictureConfig.CHOOSE_REQUEST, and commit turns each path into an "uploadFile" multipart part before calling pushEstimateInage. EditOffLineOrderActivity does the same against rv_voucher_images and tv_add_voucher. The duplication is the whole problem; nothing behaves wrongly today.

I'm pulling this into one package-private final class, PickedImages, in the same Activity package. It takes the BaseActivity, the list id, the add-button id and the maximum. It owns the paths list, the adapter, the horizontal layout manager, the delete listener and the add-button click. It exposes onActivityResult for the screen to forward results to, and a parts() method that builds the "uploadFile" parts. I considered a base activity that both screens extend. But they already extend BaseActivity<Object> and differ in everything else, so composition keeps each screen's class hierarchy untouched and lets a future third screen opt in with one line. I leave paths package-visible because commit only needs to check isEmpty before deciding whether to upload.

In ApplyRefundActivity the list helper's horizontal flag existed only for the image strip. Once the strip moves out, both remaining callers (goods and reasons) are vertical, so the flag goes and the helper uses a plain LinearLayoutManager. In commit, the local Observable named images would now shadow the new field, so I rename it to uploaded. The chain stays the same: it is an empty list when there are no paths, otherwise pushEstimateInage mapped through the "K-000000" check. A fair number of imports become dead, including PictureSelector, LocalMedia, File, the okhttp3 types, View, Activity and the click-listener interface. They move to the helper. The offline-order screen gets the same treatment.

On edge cases, the toast text "最多上传" plus the max plus "张" and the check paths.size() >= max have to carry over unchanged. So does max minus paths.size() for the selector, so that a second trip to the gallery can't overshoot the limit. Deleting by position while the adapter shares the same list instance has to keep working. That's why the helper calls setDataList with its own paths list and notifies after every change. Both screens use PictureConfig.CHOOSE_REQUEST and only one helper lives in each screen, so forwarding every result without filtering is fine. The helper ignores other codes and results that are not OK.

One thing still needs a look. The helper calls activity.showToast and activity.findViewById from outside the activity class, so I need to confirm that showToast on BaseActivity is visible from this package. If it's protected and BaseActivity lives in another package, the call won't compile and I'd need a different route to the toast.

A test should pin down the behaviour on both screens. Picking below the limit adds exactly the returned paths and prefers the compressed path. Tapping add at the limit shows the toast and does not open the gallery. Deleting an item removes that position. Committing with no images sends an empty list without an upload call. Committing with images sends one "uploadFile" part per path.